Tapping share on an AI chat message should open the AI chat share screen with the chat arguments, the processing content, the id and the index, routed through the feed destination. The share action should use the one share reference whose typed parameters match openAiChatShareScreen.

Right now the AI chat screen builds and remembers a ShareScreenReference of arity 4. It binds actionDispatcher with ChatRouter.class as owner, and its JVM signature string starts with an AiChatArguments parameter. ShareMessageReference will take AiChatArguments?, ProcessingContent, Long and Int and return Any?, so its type will match that signature. Its invoke will navigate to FeedDestination.AiChatShareScreen.route, adding four URL-encoded JSON segments built with the navigator's argumentSerializer. I am swapping only the class being constructed. The arity, receiver, owner, name, signature string and flags stay the same, and the value is still remembered and rebuilt when dispatcherChanged. I could reshape ShareScreenReference instead, but that would leave two share references doing the same job. Whether ShareScreenReference still has other callers needs a look.

ShareMessageReference casts its receiver to AppNavigator and throws if the cast fails. So I need to confirm that actionDispatcher really is an AppNavigator at runtime. A test should invoke the remembered function and check that it navigates to the route followed by p0 through p3 in that order, each one a single encoded segment. It should also check a null AiChatArguments, and that a changed dispatcher produces a fresh reference.